The observer that loads the follow/visitor list no longer builds: it refers to a page counter and a swipe-refresh view by names the screen does not have. It should compile again, still advance the page after a successful load, and stop the refresh spinner.

After a successful load the observer stores `dateSort` from the model and increments `currentPage`. Whatever the outcome, it turns off `binding.swipeRefresh` if it is still refreshing. Neither name resolves. The counter is called `page`, and the screen's binding is `mBinding`, whose pull-to-refresh view is `refreshLayout`. I will point the observer at those names. Renaming the activity's members to fit the observer would be worse, because the rest of the screen probably already uses `page` and `mBinding`.

`mBinding` in `FollowActivity` is private, so I will drop that modifier to make it reachable from outside the class. How the observer gets to `page` and `mBinding` through its scope still needs a check, since the constructor declares `activity` only as `YLBaseActivity`. The logic stays the same: `page` goes up once per successful response, and the spinner is cleared on both success and failure. A test should check both of those.